Across the codebase, kotlinx.datetime.Instant is imported under the unclear alias q_2. That makes signatures like `freeLimitTime: q_2` hard to read and search. Types should appear under their real name, Instant, so the timestamp fields and parameters are obvious at a glance.

In NetworkQuizEntryCostSerializer, the decode path declares `var freeLimitTime: q_2 = ZeroIds.zeroId`. Here q_2 is only an import alias for kotlinx.datetime.Instant. The same alias shows up in many data classes and UI states: VoteReply, VoteSimpleComment, ShowAdWaitingDialog, the quiz progress records, the punch project types, ElapsedTimer and ElapsedTimeUpdater. The alias adds nothing. It just hides the type. In this file I'll drop `as q_2` from the import and write Instant in the local declaration. I'll make the same edit in every other file that uses the alias, so nothing still refers to q_2 after the import changes.

Behaviour doesn't change. The alias and the real name resolve to the same class. InstantSerializer, the @SerialName keys and the ZeroIds.zeroId defaults stay exactly as they are. The one thing to watch is a file that already imports or declares some other Instant, such as java.time.Instant, where the plain name would clash. A compile of all modules, plus the existing serialization tests passing unchanged, should be enough to confirm it.